On the COVID symptoms screen, each question's layout is inflated twice, so duplicated controls appear. One visible symptom is a text box that shows up before the user answers "Yes" to the travel question. Each question should render once, with the free-text field hidden until "Yes" is chosen, so the form stays clear and the data is reliable.

The two-argument QuestionView constructor, used for the COVID symptoms questions, inflates layout_stroke_question into itself. It then calls initControls, which, going by the comment there, inflates the same layout again. The stroke layout therefore lands in the view twice. The second copy probably never gets the visibility handling that initControls applies, so its text field sits visible and answers may be read from the wrong copy. The fix is to drop the extra inflate call and leave initControls as the single place that builds the view. Adding special-case visibility code for the duplicate would only hide the problem.

In DoctorsTest, after CovidSymptomsActivity fills layoutCovid with questions, I want to check that none of the touchable views is an EditText before any answer is given. That fails while the duplicate is present and pins down the "nothing until Yes" behaviour. The existing flow, which checks the please_enter_data toast when nothing is answered, should still pass unchanged.